The billing list's row holder expects a binding type that doesn't match the row layout it actually inflates. This probably fails when rows are created (a cast failure at runtime) or leaves rows unbound. Rows should inflate and bind against the new main-list item layout so the billing list displays correctly.

Right now `onCreateViewHolder` inflates `R.layout.item_billing_main_list_new` through `DataBindingUtil.inflate`, but assigns the result to a `BillItemBinding`. `BillingViewHolder` also stores and accepts that type. Because `inflate` is generic, the compiler accepts the mismatch. The generated binding for that layout is a different class, so the assignment probably throws a `ClassCastException` as soon as the first row is created. The fix is to type the local variable, the holder field and the holder constructor with the binding class generated for the new layout. The layout probably declares a custom binding class name, which still needs checking.

I'd rather not fall back to the old layout or a bare `ViewDataBinding`, because that would lose typed access to the row's views. The binding code in `onBindViewHolder` must still compile against the new class, so every variable and view id it touches has to exist in the new layout; that still needs a look. A test should inflate a row through the adapter and check that no cast failure occurs and that the bound fields show the item's data.